Several list and tag adapters use throwaway variable names like `s`, `more`, `vViewHolder` and `arg0` for the item or holder they handle. This makes the binding code harder to read and review. The item and view-holder variables should carry names that say what they hold, with behaviour unchanged.

In SkuTagAdapter.getView, the ProductSkuB argument is called `s`, and `tv.setText(s.getAttribute())` gives no hint that it is the SKU being drawn. The same pattern appears elsewhere: a String keyword called `s` in FlexSearchAdapter, a FloorMenuP called `more`, two different holder types both called `vViewHolder` in DukeRankListAdapter, and `productSkuB1` sitting beside the outer `productSkuB` in ProductSkuAdapter. I'm renaming the parameter to `sku` and updating its one use. Java parameter names are not part of the override signature, so this stays compatible with TagAdapter.

The stock check still reads `skus.get(position)` rather than the parameter. I'm leaving that alone, because this pass should be rename-only and change no logic. Nothing outside the method refers to the name. There is no new behaviour to test, so it's enough that the project compiles and that each tag still shows its SKU's attribute text.